Deleting your own comment from the confirmation sheet ("Delete Comment" or "Keep") should fully handle the delete. Confirming should send the delete for that comment, show a loading dialog while it runs, and then remove the comment from the list it appears in. If the server refuses or the request fails, the user should see an error message. Today the confirm step goes through a general coordinator, and that path also depends on an unrelated callback argument being of a particular type.

In branch 2 of ClickActionHandler, the current code casts `third` to MultiTypeCallback. It then builds an AppCoordinator from the row, the CommentData, that callback, the RtServices activity and `false`. That coordinator is handed with the sheet to ActionClickListener2 kind 20, which dismisses the sheet and then calls `onConfirmed()`. The delete logic therefore lives far from the sheet that offers it, and the branch fails at the cast if `third` is not a MultiTypeCallback.

I want the confirm action built right where the sheet is. It will be a small callback whose body creates a loader dialog through DialogHelper and enqueues `rtService.deleteComment(data.id)`. The response goes to a dedicated handler, ResponseHandler with kind 22.

That handler does the following:
- It always cancels the (nullable) dialog.
- On a non-successful response, it shows the parsed server status.
- On a failure, it shows the throwable's message.
- On success, it finds the CommentsAdapter through the row's parent AdapterView, unwrapping a HeaderViewListAdapter, then removes the comment data and notifies.

If the row has no AdapterView parent, the list simply isn't updated. That quiet case deserves awareness. `third` is no longer cast and stays as an unused `Any?`. ActionClickListener2 kind 20 must now cast its payload to ActionCallback and call `onConfirm()`, still dismissing the sheet first, and it no longer needs the AppCoordinator import. Kind 22 there also changes its call to `onConfirm()` on RedeemCallbacks, which needs a look to confirm that name matches.

Tests should pin down several behaviours:
- The sheet closes before the confirm runs.
- A successful delete removes exactly that comment and refreshes the list, both with and without a header wrapper.
- A refused delete and a network failure both cancel the loader and show an error.
- Nothing crashes when `third` is null.